Leaving the video detail screen while a request is still running can crash the app, because the late response tries to update views that no longer exist. When fetching play info fails, the user is told nothing. Both cases need fixing.

In MyVideoDetailFragment, the HttpListener callbacks touch views directly once a response arrives. The BaseRes3Bean success handler sets tv_stars.compoundDrawablePadding, and the GetPlayInfoResponse success handler reads playInfoList and then drives the player. If the user backs out before the network returns, the fragment's view is already destroyed, so these synthetic view accessors probably resolve to null and throw. The simplest guard is to return early from each success callback when view is null. That is cheaper than cancelling the in-flight calls, which would need support from the HTTP layer, and that support still needs a look.

The play-info error callback only prints to the console, so the user sees no feedback. I'll add a short toast through ToastUtils.showShortToast, wrapped in context?.let so a detached fragment doesn't crash. Tests should cover detaching before success arrives (no crash) and the error path showing the toast only while the fragment is attached.